ItemActivity builds every "open a link" intent with the hard-coded action string "android.intent.action.VIEW". This covers the WhatsApp menu item, the About page, the company web site and the Telegram social link. The raw literal is easy to mistype, and a typo would not show up until runtime. It also reads differently from ordinary Android code. These call sites should use the framework's named view action so the intent's purpose is clear and the compiler checks it.

In the nav_whatsapp case, ShowAbout, ShowWebSite and the Telegram loop over MainActivity.Configiguration.SocialLinks, the code creates an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The string matches the value behind Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is maintainability. A misspelled string literal compiles fine and fails only when the action can't be resolved, while the constant is checked at compile time and shows intent at a glance. I'll swap the literal for Intent.ACTION_VIEW at each of these four sites and leave the Uri construction and startActivity calls exactly as they are.

I'm deliberately not adding a helper such as an openUrl(String) method, even though the repetition suggests one. That would be a bigger refactor than this cleanup needs. Behavior is identical because the constant's value is the same string, so the URIs, the Telegram loop's behavior when several entries match, and any missing-handler cases all stay as they are. I'm not fixing those here. Other activities probably use the same literal, and those are worth a quick search, but this change touches only this file. No new test is really needed. At most, an instrumented check could assert that the nav_whatsapp intent's action equals Intent.ACTION_VIEW and its data equals MainActivity.WhatsApp.